Null checks across the app call the Kotlin runtime's Intrinsics directly, each with its own argument order (value first, name second). We want one small project-owned entry point for these checks that puts the name or expression first. The calls should read consistently, and the dependency on Intrinsics should sit in one place.

Right now RestoreErrorHandler.invoke casts its argument to PurchasesError and then calls Intrinsics.checkNotNullParameter(purchasesError, "p0") before it forwards the error to the settings fragment. CameraBitmapSaver, ManageSubscriptionAction, CleanupImageView and IntroVisibilityCheck use the same pattern, along with throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm adding a thin runtime.NullChecks class whose three static methods take the name first and simply delegate to Intrinsics. This keeps the exact exception types and messages, so behaviour doesn't change. The alternative is to swap Intrinsics for Objects.requireNonNull, but that would change the exception text and drop UninitializedPropertyAccessException.

In this file only the import and the one parameter check change. The "p0" label has to stay as it is, and the argument order has to flip correctly. The other call sites need the same treatment, and I still need to go through the other files that change alongside this one. A test should check that invoking with null still throws NullPointerException naming p0, and that a non-null error still reaches the fragment.